The user-state accessors on UserManager have names that don't say clearly what they check: "login" really means a UcUser is present, and "user type" is the account type. Every caller, including the schedule item click that opens ship details, should use clearer names without any change in behaviour.

Right now the schedule click handler does two things. If it has a shipEmptyDetailsEntity and isAuthForCompany() is true, it opens the details page with the ship and empty ids. Otherwise, when the entity is present, it switches on getUserAuthStatus(), showing a message for statuses 0 to 3 and nothing for any other value. The logic is fine; only the accessor names are the problem. I'm moving this call site to isAuthenticated() and getAuthStatus(). Those two pair naturally, and they line up with the getAuthStatus() the UcUser entity already uses. I need to confirm the renamed accessors keep the same semantics, so that the details page and the per-status messages behave exactly as before.

I could keep the old names as thin deprecated aliases. I'm not doing that, because two vocabularies would stay around. Instead I'm updating every caller in one pass. That covers PushManager (alias and ship-empty push), HomeFragment, MineFragment and SearchGoodsAdapter, where isLogin becomes hasUcUser, getUserType becomes getAccountType and getUserInfo becomes getUserEntity. There are probably other callers that still need a look. Tests should check three things. An authenticated user opens the details page. Each status from 0 to 3 shows its message. An out-of-range status shows nothing.